The list click and long-press handlers in the supply-goods, notify, transfer, return, delivery and handover fragments all cast whatever their adapter's getItem returns to the row type. These casts add noise and hide type mistakes until runtime. Each adapter should hand back its own row type, so callers read items without casting and a mismatch fails at compile time.

Right now, in this fragment's onItemClick and onItemLongClick, I fetch the receipt with mSupplyGoodsAdapter.getItem(position - 1) and cast the result to SupplyGoodsDto. The cast is there only because getItem is declared to return a plain Object. If the wrong adapter or model were ever wired up, the compiler would not catch it, and the handler would throw a ClassCastException on tap. I want the adapters to declare their item type, probably through a covariant override of getItem, so the casts become redundant and I can drop them. The other fragments get the same treatment, and their adapters need a matching getItem return type.

I deliberately keep the one-position offset and everything downstream unchanged. That covers the upload-status branching in the click handler and the delete dialog in the long-press handler. This is purely a typing cleanup. A test should check that tapping list position 1 still opens adapter item 0, and that a long press still targets the same receipt for deletion.